The search screen's two location bottom sheets, one asking for location access and one pointing to location settings, are built from composables whose names say nothing about that purpose. The names should describe what each sheet is for, so the screen code reads correctly and is easier to maintain.

In SearchScreenContent, when showLocationSheet is set, the screen shows the location-access prompt via LocationScreens.SearchBarSheet and hides it with a SheetHideAction. When showSettingsSheet is set, it shows the settings prompt via LocationScreens.VehicleDetailsSheet. Neither name matches its job. The composables that build these sheets are also named vaguely, as SurfaceA and DefaultSize. Their only stated difference is a comment saying the second keeps the default drag handle. Anyone reading the screen has to open the sheet code to learn which sheet is which. I'm giving both sheets purpose-based names, LocationAccessSheet and LocationSettingsSheet, and calling them by those names here. I'm not merging them into one composable with a flag, because the drag-handle difference is real and keeping two separate entry points keeps each call site obvious.

This is a rename only. The sheet states, isDark, and the two remembered actions passed to each sheet stay exactly the same. The comment that compares the second sheet to the first also needs its reference updated. Any other callers of the old names probably need the same change, and a project-wide search should confirm none remain. There is no behaviour to test beyond compilation. A UI test could still check that each flag opens the matching sheet, and that the settings sheet still shows its drag handle.